The coupons presenter factory, like the other module factories, implements `h_2` and does its null check through `p_2.c`. Both come from `bo`, and it is unclear what they are. The factory should use Dagger's own factory type and null-check helper, so the generated wiring reads clearly, matches what Dagger expects, and behaves the same.

Right now `RpcModule_ProvideCouponsListPresenterFactory` implements `h_2<CouponsViewPresenterContract.Presenter>`. Its static `provideCouponsListPresenter` passes the module's result through `p_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, `h_2` is probably a provider-style factory interface and `p_2.c` a not-null check. Their names say neither. I want `dagger.internal.Factory` and `Preconditions.checkNotNull` in their place. I am not wrapping or aliasing the `bo` types, because that would keep the unclear names alive. The direct swap keeps the same null message and the same per-call lookup of `ICommonService` through its Provider.

The same swap applies to the sibling `RpcModule` factories (channel builder, control room, Iam and common stubs and services) and to the flights `GrpcStubModule` factory. Other users of `bo.h_2` or `bo.p_2` still need a look before those types can be dropped. A test should check two things: the factory is assignable to `Factory`, and a null from `provideCouponsListPresenter` throws with the unchanged message.